Screens pass an integer "from" code around to record which screen started a flow: 100 for the wall, 101 for groups, 102 for chasse, 105 for the map, and so on. These are bare literals repeated in many places, so they are easy to mistype or let drift apart. Every sender and reader should use one named, shared definition so they stay in agreement.

Today MurFragment sets its private FROM field to the literal 100. Other screens do the same: UserCommentFragment, LikesAmisFragment, the CreatePublication steps, CreateComplete and BaseFragment all read or send 100, 101, 102, 105, 106 or 107 as raw numbers. The meaning of each code exists only in comments and in the switch cases, so adding or renaming an origin means hunting down every literal. I want one set of named constants in the common package, next to PreferenceManager and Utils, and every file switched to it. In MurFragment that means importing the constants class and setting FROM to the wall constant.

I keep FROM as a private static final int rather than removing it. That way the rest of MurFragment stays untouched. The constant must be a compile-time int, because LikesAmisFragment uses these values as switch case labels. The values must not change: 100 stays 100, since arguments, saved instance state and the origin branches in CreateComplete depend on the exact numbers. A test should check that each constant equals its old literal and that LikesAmisFragment still picks the group and chasse colours for the same codes. I still need to search the other screens for any remaining bare literals.